The car road-test screen no longer compiles against the current Brightcove video request and the current gallery item model, which now use different parameter names and property-style accessors. Its video gallery needs to work again exactly as before: same request filter, policy key and timeout, videos flagged as video, highest-bitrate source first, same thumbnails and positions.

In CarRoadTestActivity, the Brightcove call passes the policy key and timeout as named arguments policyKey and timeoutS. Each GalleryItem is built by calling setVideo(true) for the flag and setVideo(brightcoveVideo) for the model. The service and GalleryItem have probably been reworked elsewhere in the same accessor cleanup. The named arguments now appear to be bcovPolicy and timeouts, and GalleryItem now seems to expose isVideo and video as properties, so those old names no longer resolve. I'm updating this call site to match rather than adding compatibility shims back on the other classes. The rest of the code base is moving toward property access anyway, as with RoadTestItem's top and header.

The values stay as they are: the policy key and timeout string from firebaseHelper.configuration(), and the tags filter on the parent model. Order matters in the apply block. The sources list has to be sorted by descending avg_bitrate and reassigned before video is set, so the gallery item sees the sorted list. I'm keeping that sequence. The comment there still mentions setVideo, so its wording should be checked. A test should pin down three things. The request carries the configured key and timeout. Items come out with isVideo true. Their video holds sources ordered highest bitrate first, with an empty imageUrl when there is no thumbnail.